The merchant detail screen crashes on incomplete merchant data. A merchant with an empty address list, or whose first address has a missing or empty phone array, can throw when the detail renders, when the user taps call, or when the user taps directions. Tapping the website or "all products and services" links before the merchant detail has loaded also crashes. The photo picker only refuses once exactly ten photos are listed. These actions should quietly do nothing, or hide the phone, when the data is absent. Users browsing sparse merchant records should never see the app close.

The call branch of onClick checks that the address array and the first address's phone array are non-null, then reads address[0] and getPh()[0]. Neither index is bounds-checked, so an empty address array or an empty phone array throws. The directions branch has the same gap: it null-checks getAddresses() but goes straight to index 0. In the detail-rendering code it is the reverse. Lengths are checked, but getPh() is assumed non-null, so a null phone array throws while the screen is being filled in. The website branch dereferences this.merchant with no check, and the service branch calls getSpec() on it the same way. The existing comment already points out that these two differ from the call and directions branches.

The root cause is that merchant data from the server is sparse. Any of addresses, ph and loc can be null or empty, and each site guards only some of those cases. I want every access to be guarded the same way: null, then length, then element. I could add a helper such as a firstPhone(merchant) method. But the same pattern is spread across share, list-menu and store code, and I'm fixing those conditions inline there too. Keeping each condition inline keeps the fix local and keeps each branch readable.

For the website and service taps, a tap that arrives before the detail has loaded should behave like the call and directions branches do: nothing happens. An early break in the website case is the simplest option and avoids opening a WebView with a null URL. The service case only needs the null check added ahead of the spec check. The comment about the missing guard then becomes false, so it goes away.

In pickPhotos, the guard compares thumbUrls.size() to 10 with equality. If the list ever holds more than ten, for example because a batch returned more than the remaining count, the album would open again and be asked for a negative remaining count. Changing the test to >= 10 makes the limit hold however the list reached that size. The remaining-count arithmetic in the else branch still needs a look, but it is only reached below ten.

The same shapes exist elsewhere, and I'm fixing them in the same change: the list swipe menu's dial action, the share helpers, the fav and browse stores' phone extraction and their cursor close in finally, and the news detail's use of getLoc(). Tests should cover several cases. A merchant with an empty address array and one with a null phone array should render the detail without a phone row. Call and directions taps on those merchants should not start an activity. Website and service taps with a null merchant should do nothing. The picker should refuse when ten or more photos are present.